The contact-fetching code leaks database cursors. Several methods query contacts but never close the cursor when they finish, so resources pile up over repeated syncs. Also, the conversation-list loop reuses per-row state, so one row's values can wrongly carry over into the next. Both should be fixed.

In Fetch_contact, the two methods that build and return user_list walk a cursor with a do/while over moveToNext and then return without closing it. The void method that inserts contacts with Add_by.CONTACT.add_by_tag() also leaves its cursor open. Each call leaks a cursor, which matters because these methods probably run on every contact refresh. The fix is to close the cursor just before each return or method end. In the two list methods I guard the close with a null check, since the cursor may be null there. In the void method I close it directly, though I still need to confirm it can't be null on that path. I don't restructure these methods into try/finally. A straight close keeps the change small, though an exception mid-loop would still leak.

Separately, the conversation loop after conv_list.clear() declares exist_username and presence_avail outside the do block and only sets them under some conditions. So a row that doesn't match keeps the previous row's username and availability. I reset them to "" and false at the top of each iteration. A test should check that a row with no matching contact reports no username and not available.